The weighted tip picker still works with the old tip card type, but the dashboard's tip catalogue now holds the newer privacy tip objects. Picking a tip from that catalogue fails on the cast. The picker should accept the current tip model and return it, keeping the same per-type weighting, so the dashboard can show a weighted random tip again.

Today pickWeighted takes a raw ArrayList and casts each element to TipCard. It looks up that tip's type in weightsByType to get an Integer weight and adds the tip to a pool that many times. It then returns one pool entry at a uniform random index, cast back to TipCard. Because the list is raw, nothing at compile time stops a caller from passing a list of another type. A list of the new PrivacyTip objects, such as PrivacyTips.all, would fail at runtime on the first cast. The sampling logic itself is fine. Only the element type is stale.

The smallest correct fix is to switch the import to model.PrivacyTip, change both casts and the return type to it, and keep TipType as the weight key, since PrivacyTip still carries a TipType. I'm not changing the sampling. The empty-list check still returns null, and the NoSuchElementException when the pool ends up empty stays as it is. Callers that read the result as TipCard probably need updating, and that still needs a look. A test should pin down the types the picker accepts and returns. It should also check the weighting: one ISSUE_AWARE tip and one EDUCATIONAL tip make a pool of four, so the first tip is picked three times in four. And it should check that an empty list gives null.